Calling getRoot() on a LoadingLayoutBinding in variant 5 throws ClassCastException, because that variant's root is a FrameLayout but the method always casts to ConstraintLayout. Every variant, including variant 5, should return its real root view without crashing.

Right now getRoot() in LoadingLayoutBinding is declared to return ConstraintLayout. It switches on variant, but every branch, default included, does the same cast of root to ConstraintLayout. The switch therefore changes nothing, and the result depends only on the root's runtime type. Variants 0 to 4 use a ConstraintLayout root and work. Variant 5 has a FrameLayout root and hits the default branch, where the cast fails. Catching the exception or forcing a different layout would only hide the mismatch. The real issue is that the declared return type is narrower than the roots the class actually holds. So I widen the return type to ViewGroup. The numbered cases can keep their casts, which still hold for their ConstraintLayout roots, and the default returns root uncast. VariantBinding has the same defect with a CardView root in variant 3, so it gets the same treatment. The doc comment changes to describe the new behaviour.

Widening the return type breaks source compatibility. Any caller that assigns getRoot() to a ConstraintLayout, or calls ConstraintLayout-specific methods on it, will stop compiling. Those callers still need a look. They will probably need their own type check, or will only need ViewGroup or View methods anyway. A test should build variant 5 with a FrameLayout root and check that getRoot() returns that same instance without throwing. It should also check that variants 0 to 4 still return their ConstraintLayout roots.